The cover pager at the top of the article detail screen no longer builds. The project is moving off the Accompanist pager onto the Compose Foundation pager. The cover UI state, the shared text styles and the DetailAspect analytics entry points have also been renamed as part of a wider cleanup. The cover carousel should compile again against these current APIs and behave as before: it starts far from either end so it can swipe in both directions, scrolling is turned off when there are too few covers, brand tags open their links, and page impressions and brand taps are still reported.

CoverPager currently builds its state with Accompanist's rememberPagerState(Int.MAX_VALUE / 2) under @OptIn(ExperimentalPagerApi::class). It passes the pager `scrollable`, `itemCount` and a trailing empty lambda. Inside the page content it reads `currentPage` from the Accompanist pager scope and maps it through `realIndex(pageCount)`. Around that, it reads `previewImageUrl`, `imageUrl` and `brandLink` from the cover UI state, styles the brand label with `textStyle.tagLabel`, and reports to DetailAspect through `onBrandTagClicked` and `onCoverPageImpressed`. All of those names are now gone. The dependency is being dropped, and the model, style and aspect members have been renamed, so this file fails to compile on every one of those references.

Most of the work is mechanical renaming. The cover URL for both the impression list and the single page comes from `coverUrl`. The brand link is `deeplink`. The label style is `textStyle.tag`. The analytics hooks become `onBrandClicked(brand, index)` and `recordPage(curPage)`. The other files in the same sweep follow the same pattern, for example renamed navigate parameters, price fields and ProductCard properties, so I am not changing any behaviour here, only the names.

The pager needs more care. Foundation's rememberPagerState takes the initial page plus a page-count lambda. I keep Int.MAX_VALUE / 2 as the start, which preserves the existing comment's intent of leaving room to swipe far both ways. I supply Int.MAX_VALUE as the count so that initial page is valid. On the pager call itself, `itemCount` becomes `pageCount` and the `scrollable` condition moves to `enabled`, still gated on `pageCount >= MIN_SCROLLABLE_COVER_COUNT`. The stray empty lambda goes away. I still need to check the pager composable's signature to confirm it accepts `pageCount` and `enabled` alongside a state that carries its own count. I also need to check how those two counts interact, because the state says Int.MAX_VALUE while the call passes `pageCount`.

Without the Accompanist scope, `currentPage` inside the content lambda no longer resolves. Reading `pagerState.currentPage` is the direct equivalent, because the old scope value reflected the same state. I would rather not rework how the page index is used in the content block while doing a migration. The content still looks items up with `getOrNull(it)`, and positions outside the list still draw nothing.

For edge cases: the impression effect still keys on `pagerState.currentPage`. The existing comment says onSelectCover gets null when the list has no entry for the real index, and that stays as it is. The brand-tag click still calls `Navigator.openUri` inside try, with the analytics call in finally, so `onBrandClicked` fires even if opening the URI throws. The `animatedIndices` set is still held in rememberSaveable, as before.

A test should pin down several things. The pager starts at Int.MAX_VALUE / 2. User scrolling is disabled when the cover count is below MIN_SCROLLABLE_COVER_COUNT and enabled at or above it. A page change triggers `recordPage` with the current page. Tapping a brand tag routes to its `deeplink` and reports `onBrandClicked` with the right index. Beyond that, I need to check the rest of the module for leftover Accompanist pager imports before the dependency is removed.